Notification code elsewhere in the app calls the DAO and fills notification rows using names the DAO doesn't know: other method names (getByQuery, deleteItem, deleteNotification, readNotification) and other field names for some columns (createdAt, type, body, osrId, facilityId, force_close, id). Values set under those names are lost on save, and rows read back leave them empty. Both sets of names should work and always agree.

Today the insert path in NotificationDaoImpl hands the item straight to the insertion adapter, and the cursor reader fills only the column fields such as notId, timestamp, ntype, message and forceClose. The adapter probably binds only those fields, so a writer that sets createdAt or body saves nothing for that column, and a reader that looks at type or body gets null. I won't rename every caller. I'll have NotificationItem.sync() copy each column field and its other name into each other, and call it on the item before insert and on every item the cursor reader returns. Because every query that builds items goes through that reader, this covers all of them. sync() keeps the column field when it is set and only falls back to the other name when it isn't. For notId, 0 counts as unset. If both names are set and differ, the column value wins. peerName and conv_id have no column, so they stay unsaved.

For the method names, I'll add thin delegates: getByQuery calls getFirstMatch, deleteItem and deleteNotification call deleteById, and readNotification calls the cursor reader. I'll also add a roomDatabase field that points to the same database as __database. The NotificationDao interface has to declare these methods so callers can use it without the concrete class. Tests should insert an item set only through the other names and check that both names come back filled. They should also check that getByQuery returns the same row as getFirstMatch and that deleteItem removes a row by id.